When a valid article is opened from the router while the user still has to authorize, it goes to a separate authorization fragment instead of the app's usual sign-in screen. That gives users two different login experiences. The article path should lead to the same sign-in screen as the rest of the app.

Today the overridden article-opening method in FragmentRouter returns early for a null article. For a valid article with a non-null activity, it builds an AuthorizationFragment, sets its article field, and pushes it through RouterFragment.addFragmentWithDefaults with AddFragmentBlockC.INSTANCE. It also takes a Companion reference that is never used. I want this path to use the same sign-in flow as everything else, so I'm routing through the existing openLogin(activity) on the navigator. I'm not adding another special-case fragment.

One consequence is that the article no longer travels into the sign-in screen. After login the user is probably not taken straight to that article, and that needs a look. The import and the doc comment have to be updated. Any other references to AuthorizationFragment still need checking. A test should confirm that a null article does nothing, and that a valid one calls openLogin when the activity is non-null and skips it when the activity is null.